Every Robolectric test currently boots the app and clears the logged-in user by hand. The chat tests do it through a chat-specific helper, while the match, score and expert tests repeat a home-activity build, a config wait and a user reset in their own setup. Teardowns also reset the user separately. Launching the app, logging a phone in and reading a view's texts should be one shared test facility that leaves each test starting from a clean state, so setups stop drifting apart.

Today this private chat test starts the app and logs in through ChatTestUser.startApp and ChatTestUser.login. It reads row and message texts with ChatTestUser.texts, and in tearDown it calls PsimUserInstance.getInstance().setUserInfo(null). Other suites do the same thing by hand. MatchScheduleTest and ScoreSearchTest clear the user, build PSimHomeActivity and wait for PsimUserInstance.config, and ExpertTipsTest does that too before keeping the home activity. I want TestApi to hold all of it: launch() returns the activity controller so callers can call get() on it, plus login(server, phone) and texts(view). ChatTestUser then probably becomes unused and needs a look.

The reset belongs inside launch, before the home activity is built. The old setups that cleared the user before building home show that order. Once launch does it, the per-test teardown reset goes away everywhere, and the PsimUserInstance import in this file goes with it. A test that never calls launch would not get that reset, so I still need to check the remaining suites. Tests should confirm that the seeded conversation still opens, that the back-to-conversation view shows, and that the unread count for the 10001 and 20001 pair reaches 0. Running the suites in any order should show no user carried over from one test to the next.